The route-tracking service, the location helper and the status and service data models have all been reworked. The bus route timeline presenter still uses their old callback names, accessors and start/stop calls, so it no longer builds against them. Please bring the presenter in line with the current APIs without changing what it does. Riders should still see their position on the timeline. Nearby stop distances should still refresh. Tracking should stop when the view unbinds. The "bus_freshness_displayed" analytics event should carry the same keys and values as before, so dashboards are not affected.

The presenter implements a route listener with two callbacks. One receives the last station index and progress, sets locationOnRoute to true and stores both values in viewState so onRebind can restore the rows. The other sets locationOnRoute to false and writes the -1 "no position" sentinel. The presenter starts tracking through tisServiceManager when busRouteUIModel is present and stops it in clearUnbindDisposables. refreshNearbyRows reads the current location from locationLiveData as a property. computeStopDistance calls a static distance helper on LocationLiveData. The freshness logging reads the event name and several service fields through Java-style getters.

The cause is outside this class. The listener interface, the service manager's start and stop methods and LocationLiveData have probably been renamed or reshaped. The status and service models probably now expose Kotlin properties instead of getter methods. This presenter is a consumer of all of them, so the fix here is to follow their new shape. The route callbacks become onRouteRowChanged and onOffRoute. Starting tracking becomes trackRouteProgress, and stopping it becomes clearRouteObserver. The current location is read through getCurrentLocationAsGeoCode(), and distance comes from distanceMeters. eventName, direction, finalStopName and serviceId are read as properties. I am not adding adapters or deprecated aliases in the other classes to keep the old names alive. That would leave two spellings for the same thing, and the goal is one consistent API.

None of the method bodies change beyond the call sites, so behaviour should stay the same. The off-route callback still writes -1, and onRebind still only restores values above -1. refreshNearbyRows still checks for a null location and for missing routeRows before doing anything. It still disposes any running pass first so that only the latest location's pass reaches the view. The freshness event is still logged only when both statusModel and serviceData are non-null, and it uses the same bundle keys in the same order. One thing to check: the new location getter must still return a nullable GeoCode, or the null guard does nothing. I also need to confirm that distanceMeters still returns whole metres as an Int, because isWithinRange compares against that.

Other parts still need a look. The BusRouteTimelineView contract and any other implementers of the route listener probably need the same callback rename. Tests or fakes that stub the service manager or LocationLiveData will need the new names. The Kotlin property accessors for eventName and the service fields must keep the same values the old getters returned. If any of them was computed rather than stored, I should confirm that the conversion preserved that logic.

Tests should pin the behaviour rather than the names. When the route row changes, locationOnRoute should become true and viewState should hold the station index and progress. When the rider goes off route, locationOnRoute should become false and the sentinel should stop onRebind from restoring rows. startRouteTracking should call the service manager only when a route model exists. clearUnbindDisposables should stop tracking. The freshness event should log exactly the expected key/value pairs, and it should not fire when either model is missing.